When a layout-type border is picked in the photo edit sheet's border tab, it is downloaded and installed, but nothing is laid out over the photo. Today a ratio update only records the new ratio. The picked border's layout file should be inflated over the preview at the current ratio and container size, and its text should show the photo's EXIF data, such as ISO. When the ratio changes, the border should be re-laid without leaving the old one behind. Without this, layout borders cannot be previewed at all.

Right now `updateRatio` only stores the ratio in `borderLayout.ratio`, so no view is ever produced for the active border. For layout-style borders that means nothing is shown over the picture. The helper already has what it needs: `activeTypeId`, `borderLayout.borderMap`, `findBorder(ratio, 2)` to pick the file that matches the ratio, the container with its known width and height, and the time-mark and take-mode settings. So a ratio update should also lay out the active border.

I'll keep a single `LayoutOutBorder` field and rebuild it on each ratio update. First I detach the previous one's view from its parent, so repeated updates don't stack frames. If there is no container, no active border, or no file for the ratio, I stop there, leaving the field null. Otherwise I create a `FrameLayout` sized to `containerWidth`/`containerHeight`, falling back to the container's measured size when those are unset. I tag it with `R.id.innerViewLayoutSize` so the layout code knows its box, add it to the container, and configure the `LayoutOutBorder` with the fitting config, time mark and take mode. Then I bind the file by name and point `border.view` at the frame, so the rest of the helper sees it. Rebuilding every time is simpler than patching an existing tree in place, because a ratio change can switch to a different layout file. One risk: if both sizes are zero at this point, the frame is laid out empty. That case needs a look.

The test opens the editor and writes ISO 320 into the photo's EXIF. It sizes the GL surface, loads the film_portra theme, picks "border_white" in the border tab, and checks that the laid-out ISO text shows the EXIF value. To support it, the activity exposes `coreHolder`. `OutBorderBean.mBitmap` becomes transient, probably so the bean can be serialized.